Asking a group for its default role fails when the group has no "portal_user" attribute in the "com.torberel.portal.security.usermanagement" namespace. Instead of reporting that the group has no default role, the lookup crashes. Groups without this attribute should simply yield no default role (null).

Inside getDefaultRole, Group50_Impl gets the group from factory.getGroup(groupID). It casts it to com.sap.security.api.IPrincipal and returns element [0] of getAttribute for "portal_user" directly. If the attribute is missing, getAttribute probably returns null, and the dereference throws a NullPointerException. If the attribute is present but empty, indexing [0] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles UMException, so both errors escape as unchecked failures unrelated to user management. The comment already says only the first value matters and any further values are ignored.

I'll store the array in a local and return its first element only when it is non-null and non-empty. Otherwise I return null. Null fits "no default role" better than throwing UserManagementRuntimeException, which stays reserved for real UMException failures. Callers of getDefaultRole still need a look to check they tolerate null. Tests should cover a null attribute, an empty array, a single value, and several values (the first is returned).